Under Robolectric, callbacks from the ads config client fire on OkHttp's background thread, not the main thread as they do on a device. Tests against a local server therefore behave differently from production. Callbacks should come on the main thread in both settings.

Today APIClient.client builds a fresh Retrofit on each call, with a base URL made of the ads.config.url system property (or a default host) plus the segment. It sets no callback executor. On Android, Retrofit detects the platform and posts enqueue callbacks to the main looper. Off Android, as under Robolectric, it runs them on OkHttp's dispatcher thread. So in tests that point ads.config.url at a local server, callback code that touches UI or main-thread-only state runs on the wrong thread, and results can race with the test's looper handling.

I'll set the callback executor explicitly, posting each runnable to a Handler on Looper.getMainLooper(). That matches device behaviour in both places. It is better than changing each caller or every test, because all Retrofits built here share it. Under Robolectric the callback is then queued on the main looper. Tests probably need to idle the main looper to see it, so the affected tests need a look. A test should enqueue against a local server and check that the callback runs on the main looper thread.